The public methods on the player controller have names that do not match what they do, and that makes every caller hard to read and easy to get wrong. isPlaying() actually stops playback. setFullscreen(...) pauses or resumes. setPlaybackRate(...) seeks by percent. isBuffering() reports whether the engine is playing. getBufferPercent() returns the video height. Several others are just as off. Each method should be named for its real behaviour, and the on-screen overlay, the OSD view and the controller tests should read truthfully. Nothing about how playback behaves should change.

Each controller method is a thin forward to the delegate engine, and the forwards show the mismatch plainly. isPlaying() returns tryPause(false), and tryPause(internal) calls delegate.restart(internal), so both of them stop the stream. setFullscreen forwards to pauseOrResume. setPlaybackRate(speed, resetAfter) forwards to seekPercent. setSubtitleTrack forwards to setOffset. isRunning forwards to replay(). setAudioShift(hours) selects an audio track, setSubtitleDelay selects a subtitle, and setAudioDelay sets the deinterlace index. isBuffering returns delegate.isPlaying(), isSeeking returns isPaused, and isPausedState returns isHardwareDecoding. getAudioTrackId returns Exo's buffered percentage, or -1 for other engines, and getBufferPercent returns the video height.

The cause is only naming. The parameter names are wrong too ("hours" for an audio track index, "isFullscreen" for resume). So I rename every method, and its parameters, to match the delegate call it wraps: stop, pauseOrResume, seekPercent(percent, absolute), setAudioOffset, replay, selectAudioTrack, selectSubtitle, setDeintIndex, isActive, isPaused, isHardwareDecoding, getBufferedPercentage and getVideoHeight. I could keep the old names as deprecated aliases, or explain them in comments. Both keep the confusing names callable, and the project's callers are few enough to update directly. isBuffering becomes isActive rather than isPlaying, because isPlaying is taken today by the stopping method, and a reused name would silently change meaning for anyone reading older code.

The behaviour must stay exactly the same. The trickiest part is the stop pair. I keep both the no-argument stop() and stop(boolean internal), and both still return the boolean from restart, because the tests assert on that result. replay() also keeps its boolean return, which the archive test checks with assertTrue. The comment in clampVolume names isBuffering, so it has to follow the rename, or the volume-limit explanation points at a method that no longer exists.

Callers need the same mechanical update. The OSD overlay uses isBuffering, isSeeking, isPausedState, getBufferPercent and getAudioTrackId for the status word, the badges, the progress bar and archive positions. The OSD view uses tryPause(true), isBuffering, isSeeking and setFullscreen for seeking and the pause key. The test also calls getChapters, getSubtitleIndex, getWatchedCount and getInfo, and the OSD view calls getStreamInfo. By their use these look like getSubtitleLanguages, getSelectedAudioTrack, getAudioOffset, getUrls and getCurrentChannel. Those renames probably happen in parts of the controller I still need to look at, and I will confirm each one before I touch the test. Any other caller in the project needs a search as well.

In the controller test the edits are purely renames. The decoder loop checks isHardwareDecoder, which keeps its name, and getBufferedPercentage() >= 0 only for hw_plus. It then pauses and checks isPaused, resumes, and stops while asserting the result. It expects "4 3:PLAY_AFTER_PAUSE 0" and then isActive() false. The seek test still expects 50_000, 40_000 and 99_999 ms, plus three PAUSE_AFTER_SEEKING events. The track test selects audio 1 and subtitle 1, sets deinterlace 2 and audio offset 4, checks the engine's selected tracks, and after a replay expects those values to be restored.

The test should pin down that no expected string, number or event sequence changes. If the renamed test still passes against the same expectations, that shows each new name it calls is wired to the same delegate call as the old one. The test also makes sure I have not swapped two similar forwards, such as isPaused and isActive, or selectAudioTrack and selectSubtitle.